Inside the game world the player is stuck with walking. The left soft key does nothing, so the game menu and the panels behind it can't be reached, and taps do nothing there either. Some server prompts ask the player to confirm an action, but they only flash past as strip messages and can't be answered. Goods icons are never loaded, so reward panels such as the overlord reward show empty boxes. The wanted result: the menu and its panels open, draw and respond to keys and taps, confirm prompts wait for a yes or no, and item icons appear.

Right now, in the world state, key handling runs press events through forceGuide.keyFilter. It then only forwards the four arrow codes (-4 to -1) to user.processKeyEvent. Every other key is dropped. The pointer handler has no branch for the world at all. The paint path draws the scene, the road flag, the HUD and the guide, but never the screen's current panel. addFrontAlertMessage just calls addmsg, so a prompt that needs an answer becomes a passing line in the message strip. getGoodsIcon and getOneGoodIcon are empty, so iconHash is never filled and callers like KingAward keep finding null.

For input, I key off screen.State. 10 is the plain world: arrows still go to the user, and a press of -6 calls screen.openMenu. Any other state means a menu level or a panel is up, so pressed keys go to screen.keyInPanel and taps go to screen.pointerInPanel. I leave out key -1000 from panel keys, since it is unclear what it stands for and it should not reach a panel. The draw side gets screen.drawPanel after the HUD, plus Pet's selection marker at the end of drawHud.

For alerts, I considered reusing the existing alertMsg field. It holds only one string and paints as type 0, and several prompts can arrive close together, so I keep a queue of FrontAlertMessage entries and show the head. The server gives only a text and a command id, so the choice between confirm box and notice has to come from a local list of confirm ids, CONFIRM_ALERTS. Those entries get type 3; everything else is type 0. While the queue is not empty, a press is swallowed by alertKey and never reaches the guide filter or the panels. Releases still pass through, so a held arrow's release still stops the walk. Only -5, -6 and -7 act on an alert. Fire and the left soft key confirm, the right soft key cancels, and a notice is simply dropped. Taps map the alert's left and right areas onto -5 and -7. The head alert is painted after the message strip so it sits on top.

A confirmed answer has to reach whoever asked. I route by id: the ShenZhuang ids go to screen.shenzhuang.pressedAlert, 604 to DianHua, 607 to the constellation panel, 624 and 627 to Pet, and 631 and 639 to DreamShadow's devour and un-inlay messages. A few listed ids (566, 569, 595) still need a look to find which panel raised them. Cancel does nothing for now.

For icons, there is no real per-item art to load yet, so I cut 24x24 tiles from one pack image, /data/icons.png. The tile is picked by the kind, id / 1000, taken modulo the number of tiles so large ids stay in range, and negative ids fall back to tile 0. The pack is loaded once and kept static. Each result is cached under the id's string, the key KingAward already looks up, and an id already cached is skipped. getGoodsIcon loops over its ids and tolerates a null array. KingAward's loop also has to change: it walks the first dimension with the last tier's icon list, and it should visit every tier's icons.

GameScreen needs the menu pieces: openMenu, the two menu states, keyInPanel and pointerInPanel, and drawPanel. A test should enter the world, open social then quick team-up, and see dialog -32 queue for an instance. Backing out with the right soft key should return through State 12 to State 10. Opening the overlord reward should show dialog -38, put "5001" in iconHash, and return to State 12 on fire.